The guide's tip card in ResinCalcContent reads its colours and shapes through short names like qn0 and l80. Nobody can tell from those names that they mean the card background, the tip text colour, the border colour, or the clip shape helpers. Anyone changing the tip card's look has to chase each reference to find out what it is. The card should read its colours and shapes through names that say what they are. Rendering must stay exactly as it is today.

The tip card's modifier chain in ResinCalcContent is built in stages. It clips baseModifier with l80.k, using a 16dp value. It then paints the background with qn0.b over the shape l80.p. Next, hp.y draws a border with qn0.f, and the tip body text uses qn0.e as its colour. qn0 is a small holder class whose fields are aliases for Palette: b is panelBackground, e is secondaryText and f is panelBorder. Its doc comment already says this, but only under its shrunk name. l80 probably groups the clip and shape helpers, since it supplies the clip call and the shape used for the background.

The fix is a rename, not a restructure. I am renaming qn0 to TipCardColors, including its private constructor. I am keeping the field names b, e and f so every call site only changes its qualifier. The other route would be to inline Palette.panelBackground and the other colours directly. That would drop the card-specific grouping the holder exists to express, so I am not taking it. l80 becomes ClipShapes. Every other user of l80 needs the same update, including hp.WeightRow, the flow chain in SuspendTaskLambda that calls o, and EmojiCompatLoader's density lookup through c. The whole project still needs a search for leftover references to qn0 and l80 to keep the build clean.

Behaviour must not move at all. The card still uses the same colour constants, the same 1.0f border width, the same 16dp values and the same 14.0f padding. A check should confirm that the project compiles and that the tip card renders identically, with the same background, border and text colour as before.